In SignatureInterceptor, the constant that holds the request signature header name is called HEADER_KEY_USER_AGENT, but its value is "sign" and it carries the signature hash. The misleading name should be fixed so readers don't think a User-Agent header is being set. The header sent must stay the same.

The interceptor builds the request parameters into a map and serialises it with Gson. It appends secretKey, takes the MD5 hex through AESUtil.md5Hex, and adds the result as a header whose name comes from HEADER_KEY_USER_AGENT. The constant's value is "sign", so the wire behaviour is fine. The name suggests a User-Agent header, which makes the signing step harder to follow. I'll rename it to HEADER_KEY_SIGN and keep the value "sign" unchanged.

The constant is private, so the only uses to update are the declaration and the addHeader call. Nothing outside the class can depend on the name. This is a pure rename, and it goes with other naming cleanups elsewhere in the codebase. No behaviour changes.

A test, if one exists, should check two things. Outgoing requests still carry a "sign" header. Its value still equals the MD5 of the JSON params plus the secret.